Tidy up two spots in the UC SDK facade. Building the `attach_info` payment parameter appends a redundant empty string. Closing the banner casts the decor view to `FrameLayout` before finding the view tagged "ad_banner", which ties it to one layout class. Behaviour should stay the same.

In `closeBanner`, the code gets the activity's decor view and casts it to `FrameLayout` just to call `findViewWithTag("ad_banner")`. But `findViewWithTag` is a `View` method, so the cast adds nothing. It only ties the code to the decor view's concrete class, and it could throw a `ClassCastException` if that class ever differs. Dropping the intermediate cast and keeping the outer `ViewGroup` cast on the result keeps the null check and `removeAllViews` working as before. With no other use of `FrameLayout` left, its import goes too.

For `attach_info`, `String.valueOf(billId) + ""` is the same string as `String.valueOf(billId)`, so the concatenation can go. The value sent to the SDK does not change. Nothing else needs to change. Worth checking by hand: after these edits, banner closing still removes the tagged layout's children, and the payment params still carry the bill id.